The BeNow screen no longer builds against the current ride request, tracking, location, payment and view-model APIs, which have been reshaped around it. BeNow has to keep working end to end: the camera and code flows, the confirm request, the error popup and analytics. The screen should be brought in line with those APIs without changing what it sends. The one intended difference is that the driver result returned to the caller now carries the vehicle's display name instead of its display image. Until this is done, the booking path through BeNow is broken.

Today the activity reads `confirmSucceeded` and `confirmFailed` as properties on the view model, and reads ride request fields such as `pickUpLatLng`, `pickUpName`, `paymentOption` and `manualRideRequest` as properties too. It also reads `MyLocation.latitude` and `longitude` as properties. The tracking calls pass `productName`, `benowCode`, `errorData`, `ride` and `benowViewSource`, and each `trackEvent` call passes `BeAppTracking` in as its first argument. The location and payment entities are built with names like `shortAddress`, `addressLabel`, `dealId`, `maxPaidCoin` and `subscribedId`. All of these appear to have been renamed or replaced by accessor methods. Other callers such as FindingDriverViewModel and FareViewModel are moving to `getPickUpLatLng()` and similar accessors, so I expect this file to fail to compile until it follows suit.

Most of the work is a mechanical rename, and I want it to stay that way. I'll switch ride request reads such as `pickUpLatLng` and `paymentOption` to their getters and make the same switch for `MyLocation`. I'll call the view model's `getConfirmSucceeded()` and `getConfirmFailed()`, and use `BeAppTracking.trackEvent(...)` as a member call. For the tracking request and response I'll use the new parameter names: `source`, `otpCode`, `error`, `rideRequest` and `inputSource`. `ErrorData` gets `code`, `title` and `message`. I'm not writing adapters or compatibility shims here, because that would leave two spellings of the same API alive. The qr_flow to qr_code mapping and the screen and component ids in the tracking calls stay exactly as they are.

The entity mappings need more care, because a rename can quietly land a value in the wrong slot. For departure and destination, what used to be `shortAddress` becomes `label`, `addressName` becomes `name`, and the full address that used to go to `addressLabel` goes to `address`. The stop points keep their current crossing of values, with `addressName` feeding `label` and `addressLabel` feeding `name`. The myLocation entity built from the pickup address plus latitude and longitude now sets `address`. In the payment entity, the ordinal goes to `preferredPaymentMode`, the corporate value goes to `corpId`, the hard-coded zero moves to `poolFareId`, `deal` goes to `customerFare`, and `subscribedId` goes to `subscriptionId`. The ordinal still falls back to -1, and the corporate and card fallbacks are still 0 and the empty string.

The saved-place lookup now goes through `HomeUtil().getSavedAddresses(this)`, filtered with `filterIsInstance<SearchResult>()`. That filter implies the list probably holds mixed types, and only `SearchResult` items expose `getNameForText`. One edge case needs a look: if home and work entries are no longer `SearchResult`, a pickup named after them would stop matching, and the full address would not be substituted. FindingDriverViewModel still calls `getSavedPlacesWithHomeWork`, so I should confirm the two lookups agree.

Two changes alter meaning rather than spelling. `BeNowDriverInfo` now takes `vehicleName` from `vehicle.regionName` instead of `displayImage` from `vehicle.displayImage`, and `vehicleBrand` becomes `vehicleBrandName`. Whoever reads the returned driver info needs checking, and the comment should say the display name. The self-pay flag now comes from `hasSelfPayToggle()`, and I should verify it means the same thing as `isSelfPayEnabled()`. `isChangedStackCoupon` becomes a call, and the promotion id still picks regionFare or bestFare on it.

Tests should pin down the mapping. They should check that the confirm request places the label, name and address for pickup, destination and stops into the right fields. They should check that the payment entity fields carry the ordinal, the corporate id or 0, and the card id or empty string for the matching options, and null otherwise. Tracking calls should pass qr_code for qr_flow and code for everything else. A saved place matching the pickup name ignoring case should switch the label to the full address. The result should carry the region name as `vehicleName`.